In the order summary screen, the code that fills in the saving, total and subtotal fields uses throwaway names like `d`, `dd` and `total`. That makes it hard to see which amount is which. Make this block readable without changing what the screen displays.

Right now the block parses `saving` into `d`, treating an empty string as 0. It shows that value as a negative two-decimal amount in `deleveryTxt`. It copies `totalSum` into a local `total` only to print it. It parses the `hh_discount` extra into `dd`, and then adds all three to get `sub_t`. The comments already explain the meaning, but the names don't. The `total` copy adds nothing, since `totalSum` is used directly in the very next sum anyway. I'll rename `d` to `savingAmount` and `dd` to `hhDiscountAmount`, and drop `total` in favour of `totalSum`.

This is a pure rename and inline, so behaviour must stay identical. The format string, the "-" prefixes, `String.valueOf` on the same double, and the parse of `hh_discount` all stay as they are. That parse can still throw `NumberFormatException`, which the JSONException handler won't catch. The comment already notes that, and I'm not touching it here. I'll leave `sub_t` named as is, to keep the change small. A test should check that a total of 20, a happy-hour discount of 3 and a saving of 2 still give "25.0", and that an empty saving shows "-0.00".